In the Node test runner, the private helper that builds narrowed test arguments is named rerunArgsWithTarget. It serves both single-test reruns and whole-suite runs, so the name reads as if it were only for reruns. It should get a name that fits both callers. Behaviour must not change at all.

Right now rerunArgsFor and classArgsFor both call rerunArgsWithTarget. rerunArgsFor passes a filter taken from nameFilter(tc) and the test case's file. classArgsFor passes a regex anchored on the escaped suite name followed by a space. The helper's doc comment already describes what it really does: it keeps the arguments up to `--test`, adds the name pattern and the target file, and returns null if the command already filters by name or the target resolves outside root. Nothing in that is rerun-specific. The old name probably dates from when rerunArgsFor was its only caller, and now it misleads anyone reading classArgsFor.

I'll rename it to narrowedArgs and update both call sites. The signature, the doc comment and the body stay exactly as they are. The helper is private, so this file should hold every reference, but a quick search is still worth doing. It's a pure rename, so the existing rerun and class-args tests should pass unchanged. I don't need a new test beyond confirming that both paths still produce the same argument lists and the same null cases.